The hotfix hooks in our entity and adapter classes call the patch dispatcher through a class and methods named just `a`. It is unclear from a call site what the code is looking up or invoking, which makes these hooks hard to read, review and search for. Every call site, including the coupon-type and home-child-tag accessors on the top-tab entity, should use the dispatcher's descriptive lookup-and-dispatch API. Behaviour must stay exactly the same.

Each accessor in the top-tab entity first asks the dispatcher whether a patch is registered for class id 2965 and a method index from 1 to 4. If one is, the call goes to that patch with the index, the boxed arguments and `this`, and the getter returns the patch's result cast to Integer or String. If none is, the getter returns the field or the setter assigns it. The setters use an if/else rather than an early return, and the existing comment says the field stays unchanged when the call is handed over. All of that logic stays. Only the names change: the class reference `a` becomes `PatchDispatcher`, the lookup `a(...)` becomes `getPatch(...)`, and the invocation `a(...)` on the result becomes `dispatch(...)`.

I am not adding a wrapper or helper, even though the repeated lookup invites one. Call sites in other modules follow the same two-call shape, and they should stay uniform. Where a file spells out the full package path inline, I replace it with an import. The rename probably lives in the dispatcher itself, so any call site I miss should fail to compile. Still, I need to check every module, and the patch tooling that generates or matches these hooks, to make sure nothing still expects the old names.

A test should confirm two things. With no patch registered, the getters and setters act as plain field access. With a patch registered for 2965 at a given index, it receives the same index and arguments, and a patched setter leaves the field unchanged.